The shoot, edit, preview and publish tests each get the app to a logged-in home screen through their own P7aSupport helper, and several also prepare the media library in a @Before. The start of the app should be reached the same shared way in every suite, so these tests exercise the same launch and login as the rest of the project.

Today ShootJobTest begins its music-library test by adding a song, then calling P7aSupport.loggedInWithConsent(host) before tapping linear_home_weishipin and iv_release. That helper is local to this group of tests. Sibling suites make the same call, and several have a @Before that calls P7aSupport.mediaLibrary(). I want every suite to start from one common launch-and-login step, StartPath.launchAndLogin(host) in the interface4 package next to AppHost and AppTestBase, and not keep a private copy of the start path.

In this file the change is just the import plus swapping the one call. Sibling suites also drop their mediaLibrary() setup, so I need to check that the shared start path, or something else in the project, still prepares the media library. Otherwise picker-based tests find no clips. This file never called mediaLibrary(). The @After teardown stays as it is. The existing assertions already pin the behaviour: after login, the shoot flow still opens, records, and checks the saved length.